The shared event-aware presenter base class in com.sankuai.ng.business.common.service.event is being renamed from EventBasePresenter to BaseEventPresenter. The goods menu presenter still extends the old name, so it breaks once the rename lands. It needs to keep working under the new class name.

BaseGoodsMenuPresenter currently imports com.sankuai.ng.business.common.service.event.EventBasePresenter and extends EventBasePresenter<V>, with V bounded by MenuViewContract. The base class is being renamed to BaseEventPresenter in the same package. That is probably meant to match a Base-prefixed naming style. Once the old name is gone, this subclass and every other one stop compiling. OrderDetailPresenter in the discount/order area is one of them and gets the same rename. I will just switch both the import and the extends clause to BaseEventPresenter. The generic parameter, the MenuPresenterContract<V> implementation and the class body stay as they are.

I don't plan to keep a deprecated alias class under the old name. It would leave two names for one thing. Before finishing, I still need to search the project for any remaining EventBasePresenter references, including tests and other modules. A compile of the affected modules is the main check. The behaviour of the event handling should not change, since only the type name moves.